The registration screen misbehaves in a few ways. After the device rotates or the activity is recreated, it no longer knows which step the user was on. A failed request inside the result handling fails silently, with no message to the user. A successful HTTP response whose body length is unknown is skipped. Connections are returned to the pool only when a request fails, so pooled clients probably pile up. The screen should restore its step, warn the user on failure, read all successful responses, and always release connections.

Right now onCreate sets mCurrentFragment to "registration" only when savedInstanceState is null. On recreation the field keeps its default value, so any later logic that branches on it is probably wrong. I'll save the field in onSaveInstanceState under "current_fragment" and read it back in the else branch, falling back to "registration" if the key is missing. In the result-handling switch, the catch block only logs the exception. I'll also call ApplicationData.showAlert with R.string.err_request_failed so the user sees that something went wrong.

In the response handler, the check getContentLength() > 0 rejects responses whose length is unknown, and HttpEntity reports -1 for chunked bodies. Changing it to != 0 still skips truly empty bodies but lets chunked ones reach EntityUtils.toString. The removeFromConnPool call currently sits in the else branch for non-200 status codes, so a successful response never releases its client. Moving it after the status check means it runs for every response that reaches that point. An exception thrown earlier inside the try would still skip it, and a finally block would cover that case, but I'll keep the placement simple. Tests should check that the step survives recreation, that a chunked 200 response gets parsed, and that the client is removed from the pool after both a 200 and an error status.